The agency preference detail screen does not build cleanly. Its row type shares a name with the row type on the agency preferences list screen, and the mapper, the view model, the view and the Compose screen each expect different field names on it. I want one clearly named row model for the detail screen that every layer agrees on, so the screen compiles and toggling visibility or alerts works again.

Right now AgencyPreferenceDetailViewModel2.bind takes an Observable of AgencyPreferenceItem and switches on tappedPreference.preferenceType. It uses that to decide whether to log the unsubscribe event for a non-default agency whose alerts are on, and whether to call setAgencyVisibility or setAgencyAlertsState with the inverse of the current snapshot. The mapper builds items with preferenceType and isSelected. The Compose PreferenceItem reads titleText, descriptionText, checkedState and enabledState. The list screen has its own AgencyPreferenceItem nested in AgencyPreferencesItems. These pieces disagree, and the shared name makes it unclear which type each file means.

Renaming only the detail screen's model is less churn than also changing the list screen, which only needs its import moved to AgencyPreferenceRow. I'm settling on AgencyPreferenceDetail with agencyPreferenceType, title, description, isChecked and isEnabled. That means updating the mapper, the view's tap subject and onPreferenceTapped, and the screen and its preview, and passing onClick instead of onPreferenceTapped. The screen state class becomes AgencyPreferenceDetailViewModel3 with agencyName and prefs. I'm also changing clicks to a function override, probably to match the view interface, which is worth confirming. The toggle logic must stay exactly as it is. A test should pin down three things: a VISIBILITY tap writes !visible, an ALERTS tap writes !alertsState and logs only when alerts are on for a non-default agency, and the default agency is never written.